When an advance payment is posted, the CM_ADPAY account characteristic is updated for every row of that account, whatever its effective date. Every historical or future-dated CM_ADPAY entry is overwritten with today's date and value Y, and the characteristic history is lost. Only the CM_ADPAY row in effect as of today should change. Rows with other effective dates should stay as they are.

The UPDATE on CI_ACCT_CHAR filters only on ACCT_ID and CHAR_TYPE_CD='CM_ADPAY'. It sets EFFDT to the system date and CHAR_VAL to 'Y' on every matching row. With more than one effective-dated CM_ADPAY row, they all end up with the same EFFDT. That wipes out the history and could probably collide on the table's key if EFFDT is part of it. The fix is to narrow the WHERE clause to the row currently in effect. I'll add a condition that EFFDT equals the MAX(EFFDT) of CM_ADPAY rows for the same account with EFFDT at or before :effDate. Both placeholders are already bound, so no new binds are needed. I'm choosing this over inserting a fresh row dated today because the code already treats this as an in-place update and sets CHAR_FLD1 to "S" afterwards.

For edge cases: if every CM_ADPAY row is future-dated, the subquery returns null and nothing is updated. A row dated exactly today qualifies because of <=. The break after the update still holds, and its comment needs rewording. A test should cover an account with past, current and future rows and check that only the latest row with EFFDT on or before today changes.